The diary text input no longer lines up with the shared custom text field it wraps: that field's parameter names have changed, read-only is now expressed through whether the field is enabled, and the adjusted cursor rect can be absent. The diary input should build against the field again while keeping its behaviour, so diary editing and cursor scrolling keep working.

DiaryInputText forwards its props to CustomTextField under the old names: text, readOnly, onValueChange, onFocusChange, onClick, and a positional 48. It also runs each cursor rect through adjustCursorRect with the extra top and bottom space before handing it to onCursorRectChanged as a non-null Rect. I need to switch to the new names: value, a named gravity = 48, onValueChanged, onFocusChanged and onTouch. Read-only becomes enabled = !readOnly. Going by the todo field, where the result is passed through ?.let, adjustCursorRect probably returns a nullable Rect now.

For that null I can drop it, as the todo field does, or pass it on. I choose to pass it on by widening our onCursorRectChanged to (Rect?, Boolean). The diary caller then decides what to do. That caller hands rect to processScrollToCursorPosition, so I still need to check that it accepts null. A test should check two things: a read-only diary input does not take edits, and a null cursor rect reaches the caller without a crash.